Changing the quantity of a product in the cart can fail with an index out of bounds error, or move the product to the wrong position, when the cart holds more than one entry for that product id. The cart order should stay stable after a quantity change.

Right now, after the entries for the product are taken out of the working list, the modified copy goes back in at currentCart.products.indexOf(productInCart). That index belongs to the original list. It only matches the working list when no entry that was taken out sits before the product. Probably every entry whose id equals param.idProduct is taken out of modifiedCartProducts, though I still need to check how that list is built. If so, each duplicate that sits before the product shifts the real position down by one. The original index then points too far along and can run past the end of the shorter list. indexOf also depends on equals, not on the id.

I plan to work out the insertion index in the working list's own terms. I find the product's last position by id in the original list, then count how many entries before that position have a different id. That count is the right index among the entries that remain. For a single entry with no duplicates, it gives the same result as before. I chose the last occurrence because the merged entry probably takes the place of the final duplicate, though I should confirm that productInCart really refers to that one. Tests should cover three cases: a cart with the product at the start, in the middle and at the end; a cart with duplicate entries of the product spread out; and a check that the total price is recalculated.